Tapping a story item whose link is missing crashes the stories screen. The app should not crash when an item has no link. It should skip the download and carry on as it does for any other non-web link, and the adventures, book and week screens need the same behaviour.

Right now, when a story item is tapped, SMStoriesActivity builds a File from `link` to get a name for `getSharedInteger`. It then runs `Patterns.WEB_URL.matcher(link)` to decide whether to start a `DownloadZip`. Both calls throw if `link` is null, which probably happens when the item's data has no activity link or URL. That null then kills the activity. I'll guard both uses. `actFile` becomes null when there is no link, so the shared-integer lookup is skipped. The web-URL check also short-circuits on null, so control falls into the existing else branch instead of the download.

I'd rather not return early, because the else branch already handles non-web links and should keep doing so. That branch still needs a look to make sure it copes with a null `link`. SMAdventuresActivity, BookDescriptionActivity and WeekGridDetailActivity use the same pattern and get the same guards. A test should tap an item with a null link and assert there is no crash and no DownloadZip. It should also confirm that a valid web URL still triggers the download.